Opening a link from a banner, product tile, combine item or menu row goes through a helper called StringHelper. The name does not say what it does, which makes link navigation hard to find and reason about. The wanted outcome is that every caller, tests included, reaches link opening through a helper whose name says it handles links, while navigation behaves the same as before.

Today the test's `open` helper calls `StringHelper.openLink(main, link, main)` to act the way a banner does, then waits for `ProductDetailActivity` to show its product. Many production call sites use the same entry point with a view or a context: the banner, related-product and similar-product handlers, the combine and product lists, and favorites. The problem is the name, not the behaviour: link navigation sits in a class named after strings. I am renaming the helper to `LinkHelper` and keeping `openLink` and its parameters as they are. I am not adding a thin forwarder under the old name, because that would leave two entry points for the same thing.

Every importer of `app.helper.StringHelper` has to change, in both Kotlin and Java. That includes comments that mention it, such as the note in `HomeTest`. If any helpers in StringHelper really are about strings, they probably should stay where they are, and I need to check that. The existing tests already cover the behaviour: each link type still opens its screen, and unknown types still open nothing. They only need the new name.